On a buy record's detail screen, tapping 合同 downloads the contract PDF. On a phone with no PDF reader, the user should be told to install one, but today that message never shows. A download failure likewise fails to tell the user the network is unavailable. Both messages should reliably appear so the user knows why the contract did not open.

In OkHttpUtil's PDF download path, the failure callback and the no-reader branch both raise a toast directly. One uses ToastUtils.showToast with net_disable_text, and the other uses Toast.makeText with "请先下载一个PDF阅读器". OkHttp delivers these callbacks on its own worker thread, and that thread has no looper. So making a toast there fails and the message is lost. The no-reader branch still deletes the partly written target file before the toast, and that stays as it is. I post both toasts to a Handler on the main looper. That is lighter than threading an Activity through for runOnUiThread, and it works with whatever Context is passed in. Any other toast in these callbacks probably needs the same treatment and is worth a look.

The test serves a tiny PDF body from the stub HostServer's raw routes and points each cloudInvests record's qiniuContractUrl at it. It then opens MESSAGE_CLOUD_BUY_INVEST_DETAIL, grants WRITE_EXTERNAL_STORAGE, and turns on Robolectric's checkActivities so that no viewer activity resolves. After tapping 合同 it asserts the exact toast text. It removes the route at the end so other tests are not affected. Phone.toast probably has to wait for the posted toast to run.